Mutable and read-only screen state currently passes through our own wrapper layer, a StateCell that delegates to a StateFlow and is built through a StateFlows.create factory. The wrapper needs an experimental inheritance opt-in and adds casts and a two-argument setter that ignores its first argument. Screen and settings state should be plain kotlinx state flows.

Today IconSettings builds statusFlow and messageFlow through StateFlows.create, and PreferencesCache builds its updates flow the same way. That factory only wraps a fresh MutableStateFlow in a StateCell. StateCell delegates to the underlying flow under @OptIn(ExperimentalForInheritanceCoroutinesApi). Its update(expected, value) ignores the expected value and just sets it. So nothing calls for the wrapper, and it forces the opt-in plus casts in callers such as ProductSearchViewModel.

I am removing StateHolder, StateCell and StateFlows entirely, and CoreUtils.stateIn returns the StateFlow directly. That means every construction site has to change. Here I use MutableStateFlow<Any?> with the same initial values: ApplyStatus.Idle, null, and the PreferencesSnapshot with an empty LinkedHashMap and startFrozen true. I also add the import. The explicit Any? keeps the element type the wrapper had, so code that assigns other values (for example a message after null) still compiles. Other call sites need the same treatment: IconsViewModel, SavedValues, WebhookSettings, ProductSearchViewModel and the tests. Each update(null, x) becomes value = x. Tests should confirm that the initial values and value updates behave as before.